The splash screen's view model still depends on the old `AppLockSharePref` type. Elsewhere the app has moved to a single `SharePref` that the application builds once and hands to its view model factory. The splash screen should use that shared preferences object, so that turning on fingerprint from the splash flow writes to the same store as the rest of the app.

`SplashViewModel` takes an `AppLockSharePref` in its constructor and calls `setFingerPrintEnabled(true)` in `setFingerPrint`. The application now creates one `SharePref(this)` and passes it, along with `PatternRepository`, `ThemeRepository`, `CommonStorage` and the rest, in the list given to `ViewModelFactory`. There is no `AppLockSharePref` in that list, so the factory probably cannot build this view model until its constructor asks for `SharePref` instead. I'm switching the import and the parameter type and keeping the field name `appLockSharePref`, so the other uses in the class stay the same.

`SharePref` seems to expose fingerprint as a property, so `setFingerPrint` becomes `appLockSharePref.isFingerPrintEnabled = true`. I still need to check that it writes the same key the lock screen reads. Otherwise a user who enabled fingerprint before this change would lose the setting. A test should build `SplashViewModel` through the factory, call `setFingerPrint`, and assert that `isFingerPrintEnabled` reads back true. Any other callers of `AppLockSharePref` also need a look.